The city picker with domestic and overseas tabs does not build cleanly against the project's real libraries. Its search box subscription, its subscriber type, the event it reads and the side bar call all use names that are unclear and do not match the RxBinding, RxJava and SideBar APIs the rest of the app now uses. On top of that, when a search finds nothing, the "no connection" message appears while the device is online. The picker should compile against the readable APIs and keep its search and tab behaviour. The offline hint should appear only when the network is actually unavailable.

Today the fragment wires the search field through a call whose names are unclear, `com.jakewharton.rxbinding.b.a.b(searchCityText)`, and subscribes with an equally unclear `rx.g_2` whose generic type is `com.jakewharton.rxbinding.b.b`. The keyword is read with `editable.b()`. The chain around these calls is already written with readable operators: `skip(1)`, `compose(bindToLifecycle())`, `debounce(200, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. So only the entry point, the subscriber class and the event type still need fixing. The sibling pickers are being moved the same way, to `RxTextView` and `rx.Subscriber`.

To keep the behaviour, I pick `RxTextView.afterTextChangeEvents` and `TextViewAfterTextChangeEvent`, and read the keyword with `editable().toString()`. The other pickers use `textChangeEvents` with `text()`, and I could copy that. But here the onNext parameter is already named `editable`, and the accessor it calls yields something that is turned into a string. That fits the after-change event, which carries the field's Editable, so I keep that event rather than forcing uniformity. Both return the current content, so the keyword the search sees is the same. The subscriber becomes `rx.Subscriber`, typed to that event, and the unclear import goes away.

The side bar is updated in three places. Two are the tab-switch branches for positions 0 and 1, which pass `getSideBarLetters(false)` and `getSideBarLetters(true)`. The third is the overseas-default path, which also sets the "to where" hint and selects tab 1. Each one calls `mSideBar.setB(...)`. I rename these calls to `setLetters`, which means `SideBar` must expose that method under the new name. That still needs a look, as do any other callers of `setB`. The surrounding state changes stay as they are: `isOverseasTab`, `setClickInterceptor` and resetting `currentSection` to "*".

The empty-result branch is a real behaviour bug. It logs `hotel_home_city_search_null_imp`, shows `cityNoResultView` and hides `mHotCityRv`. It then sets `no_connection_error3` only if `NetworkUtils.isConnected()` is true, so an online user with no match is told there is no connection. The condition should be the opposite. I use a helper named for the case being tested, `isNetworkUnavailable()`, rather than negating `isConnected()`, because it reads directly at the call site. `NetworkUtils` has to provide it, and I need to check that it means "not connected" and not something narrower. When the network is up, the text view keeps whatever text it already had. That is probably the layout's default no-result text, but it is worth confirming.

Edge cases come from the unchanged chain. `skip(1)` drops the emission that arrives on subscribe, so the initial empty text does not reset the list. The 200 ms debounce means a burst of typing yields one search once it pauses. Clearing the field still runs the empty branch, which restores the index header and reloads the current tab. Because `observeOn` keeps delivery on the main thread, touching `cancelTv` and the other views stays valid.

Tests should pin down a few things. Typing with short gaps issues a single `requestSearch` with the final keyword. Clearing the text restores the index view. Switching tabs feeds the side bar domestic or overseas letters. And with a forced empty result, `no_connection_error3` appears only when the network is reported unavailable.